In the rule creation screen, when goals are reloaded or redisplayed, earlier edits are forgotten. A later goal refresh with an unchanged selection marks the rule as unchanged, so the save button can turn off despite real edits. Changes, once made, should stay marked.

Right now showGoals rebuilds the selection from each goal's isSelected flag. It merges the savings and investment ids into sets and assigns ruleChanged as the comparison of the old and new sets. An assignment overwrites whatever was true before. So if the user changed the name, the amount or an earlier selection, and then showGoals runs again with the same selection, ruleChanged drops back to false. updateSaveButton then reacts to that wrong state. The fix is to OR the new comparison into the existing flag so this path can set it but never clear it. I also need to update the doc comment, which currently describes the assignment behaviour.

One edge case: if the user reverts a selection back to its original value, the flag stays true. I accept that, because it matches how "edited" is tracked elsewhere, probably. I should still check the other places that set ruleChanged to confirm that. A test should set ruleChanged through an earlier change, then call showGoals with an identical selection and assert that the save state stays enabled. A second test should check that a differing selection still sets the flag from false.